The game screen class has dead code in it. The constructor builds lookup tables that nothing reads: a table of letter groups per key and a table of frame rectangles. The tutorial-exit path also sets `tutorialActive = false` twice in a row. This clutter makes the code harder to read and maintain. It should be removed, and behavior must not change.

In the `GameScreen` constructor, two local arrays are created and then dropped. `keyLetters` maps keypad keys to groups of letters, and `frameRects` holds five rectangle tuples. They are locals, so no field or other method can reach them, and nothing later in the constructor uses them. Deleting them cannot change behavior; all it saves is a few allocations when the screen is created. In the tutorial branch (`tutorialActive && !tutorialFinished`), the `tutorialActive = false` assignment appears twice back to back. The second one does nothing. I'll keep one so the flag is still cleared before `loadImages()` and `resetPuzzleState()` run.

The other cleanup work in this pass follows the same pattern: dropping unused locals, static blocks and discarded calls, plus redundant casts and string building in other classes. So I'm not restructuring anything here, only deleting. I considered turning the tables into fields in case they're meant for later use, but nothing references them. Keeping them would only add confusion. There isn't much to test. The class should still compile, and the tutorial still needs to exit to puzzle 0 with `tutorialActive` false.